The test helpers each carry their own try/catch block just to read one private field by reflection. The same code sits in several places, and that makes the tests harder to keep in line. Reading a private field in the tests should go through one shared routine, and field lookups in the menu intro test should behave as they do now.

In MenuIntroTest, field(owner, name) takes the declared field from owner.getClass(), makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. GameDriver has a near copy for GLSurfaceView's mRenderer. GameDriver now also needs to reach EnemyAi2's static random so it can seed it, and that would mean a third copy. SettingsTest.get(Class, Object, String) can serve all three. It takes the class separately from the owner, so it handles both a field declared on a superclass and a static field with a null owner. I keep field() as a thin wrapper that passes owner.getClass() and owner. The callers then stay the same, and the java.lang.reflect.Field import can go.

I still need to check that SettingsTest.get wraps failures the same way, probably as an unchecked exception, so a mistyped name still fails loudly. The existing MenuIntroTest cases are what should pin this down: they read the intro's fields through field(), so they should pass unchanged.